The group lamp pack detail screen no longer fits the lamp module around it. It still calls the older helpers for payment results, order submission, coupons, loading dialogs, preferences, analytics, toasts, image loading, order-number dates and the floating particle effect. The neighbouring lamp screens have already moved to the module's current helpers and its configuration object. This screen should do the same, keeping its behaviour: showing the pack, buying it, submitting the orders, and offering the VIP dialog on back. After a payment that reports pay status 4, it should follow the module's current pay-result handling.

This activity still uses the older helper set. PayProducts.handlePayResult handles the activity result, and LampManager.getInstance().getCallback() handles paying and the post-purchase callback. PrefsUtil reads the VIP dialog texts, EventTracker reports clicks, and ImageLoadUtils.INSTANCE loads images. CouponRewardHelper, LoadingDialog and the DotParticle/Particle pair cover the coupon prompt, the progress dialog and the shape flow. Other lamp screens, such as LampDetailActivity, now import MessageToast, PayResultHandler, PrefsHelper, EventReporter, ImageDisplayLoader, MdCouponDialog, MdLoadingDialog and ShapeEntity/ShapeFlowItem. So this screen is the one left behind, and it should follow the same set.

I plan to swap each dependency for the current one without touching the flow around it. The activity result goes to PayResultHandler.handleActivityResult with its PayResultCallback. Starting a payment and the success notice go through MdConfigManager.getInstance().getPayHelper(), using startPay and onBuySuccess, with MdConfigManager.PayCallback as the listener. That interface only extends LampManager.PayCallback, and the helper forwards to the lamp callback, so the payment still ends up in the same place. I could call LampManager directly instead, but that would keep this screen off the path the other lamp pages use.

The one real change in behaviour is for request code 567 with pay_status 4. Today that case reloads the lamp data through LampManager. Instead, it should fetch an action through ActionHelper.fetchAction and pass it to the pay helper's syncPayResult, which opens that page the same way openUrl does. I also need to look at how data is read for this request code, since it can arrive null.

The rest is a one-to-one rename. The detail load becomes LampApi.getGroupLampDetail with a DataCallback. Order upload becomes LampApi.submitOrders with a DataListener, which still gets a Response<String>. The coupon check becomes MdCouponDialog.checkCoupon, whose callback is onCoupon. It should still set MDMainActivity.showDialogType to 1 and store the coupon model. The loading dialog stays not touch-cancelable. The preference reads go through PrefsHelper.getInstance().getString with the activity as context and the same keys and default texts. The buy click reports through Analytics, and the efficacy popup through EventReporter, with the same event strings. The "not supported" toast moves to MessageToast.

Image loading moves to ImageDisplayLoader. displayImage takes the context and the same default drawable. loadBitmap drops the old boolean argument and still takes a BitmapCallback, now from the imageloader package. The order number's date part comes from TimeUtil.formatTime. The random five-digit suffix and the "MD" prefix stay as they are, but the new date format needs a check so the order ids keep their shape. In showShape, the list type becomes ShapeEntity and the items become ShapeFlowItem, still 40 of them with random values in [0, 60). The flow starts with start() instead of startFlow(0), and only when the view already had an entity list.

For tests, the screen should compile with no reference to the old packages. A result with request code 567 and pay_status 4 should reach syncPayResult with the fetched action, and any other status should not. A successful PayResultHandler result should submit the orders from the last buy() and show the success toast before onBuySuccess. The back press should still show the VIP dialog at most once, with the stored or default texts. Generated order ids should still start with "MD" followed by the formatted date and a five-digit suffix.